The personal-data step of hero creation still talks to the old hero model. It expects the old creation wrapper, reads size, weight and colour lists from the former data object, and writes results into a separate info object that the reworked hero no longer has. Now that heroes keep their personal details, traits and portrait directly on the hero, this panel needs to work against that model. It should keep its current behaviour: the Obese weight display, the Albino colour overrides, the colour rolls and the name check before saving.

The panel takes the creation wrapper in its constructor. It pulls the hero through getHeroObject and reads everything personal through getData: size, weight, and the hair and eye colour lists with their chances on a W20. In validate it copies size and weight from that data object, and the hair and eye text from the form fields, into getHeroInfo. Only after the name check passes does it set the name on the wrapper, the avatar on the info object and the modification time on the hero. Trait checks go through getTraits().contains, except for the Obese check, which uses hasTrait.

The hero model has been reworked. There is now a context object around the hero, reached with getCharacter. The hero holds an Angaben object for appearance and personal details, and it holds the portrait path itself. The separate info object is gone, so every read and write here has to move. I am re-pointing the calls and leaving the logic alone. The panel's behaviour is already explained in its comments, and this is not the place to change it.

Weight needs care. Angaben.getGewicht now takes a boolean and applies the 1.75 factor itself when passed true. The panel already scales by hand for Obese heroes and says in a comment that only the display is scaled. So I call getGewicht(false) everywhere and keep the explicit multiplication in the Obese branch. Passing true and dropping the manual factor would also work for display. Mixing the two styles, though, makes it easy to scale twice. And validate must store the unscaled value whatever the trait, so false is the clear choice there. For Albino I switch to getAdvantages().contains(Trait.Albino), which is probably where trait membership now lives. I leave hasTrait(Trait.Obese) as it is, assuming the hero still offers it. That needs a look before I'm done.

In validate, size and weight now come from Angaben and go back into Angaben. That means setGroesse and setGewicht just rewrite the value they read. It does no harm, and it keeps the rule the comment states: size and weight come from the hero data, not the form. Hair and eye text go into setHaarFarbe and setAugenFarbe, and the avatar goes to setPortraitPath on the hero. The order stays the same, so nothing about the name, portrait or timestamp is written before the empty-name dialog returns.

Other places will have to follow. The superclass constructor has to accept the context object, and whatever builds this panel has to pass one in. The context needs to keep offering setHeroName and getAvatar. The getHaarfarben and getAugenfarben lists are typed to ColorEntry now, so the casts and raw Iterators still compile. I'll leave them as they are to keep this step narrow.

A test should check several things. An Obese hero with stored weight 80 should show 140, and after validate the stored weight should still be 80. An Albino hero should show weiß and rot, and rolling colours should not change that text. A hero with empty colour lists should show keine. An empty name should return false and leave the portrait and timestamp untouched. A walk through the colour roll should land on the expected entry, as in the comment's example: chances 4, 6 and 10 with a roll of 7 select the second colour.